EndlessAdapter is being made generic over both its item type and its view-holder type, so SalesAdapter no longer compiles against it. Subclasses currently have to cast items when binding. SalesAdapter needs to work with the typed adapter, so sales items bind without casts and the loading footer stays off.

Today SalesAdapter extends EndlessAdapter with only its view holder as the type argument. Because getItem does not return a Sale, bindItemView casts with `getItem(position) as Sale`, and the init block turns off the loading footer by assigning the isLoadingEnabled property. The base adapter now takes the item type first and the view-holder type second, as BonusAdapter, PickupAddressAdapter and the new FeedbackAdapter already use it. It also exposes loading control through setLoadingEnabled rather than a writable property, as FeedbackAdapter calls it that way. That is the reason SalesAdapter breaks.

I declare SalesAdapter as EndlessAdapter<Sale, SalesViewHolder>. Since getItem now returns Sale, I drop the cast and pass the result straight to holder.bind. I switch the init to setLoadingEnabled(false) so sales still never show a loading row. Keeping the cast would compile, but it is noise and hides type mismatches. A test should check that a sales list shows exactly its items with no loading footer, and that each row binds its own Sale.